RemoteLogger, and some of the classes around it, uses bare numbers and literal strings where Android framework constants exist. Examples are the file-open mode 32768, the characters 46 and 47 passed to lastIndexOf, the "plugged" extra compared against 2, and the battery and ADB setting names as strings. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when the code is edited. The code should be rewritten to use the named framework constants and character literals, with behaviour left exactly as it is.

RemoteLogger works, but its intent is hidden behind magic values. It appends to error.log by calling openFileOutput with mode 32768. It strips the file extension and path from the caller's file name with lastIndexOf(46) and lastIndexOf(47). It reads the ADB setting through the string "adb_enabled". For charge detection it fetches the sticky battery intent with a filter built from "android.intent.action.BATTERY_CHANGED", then compares the "plugged" extra to 2. A comment in the file explains that the extension stripping turns "MainActivity.java" into "MainActivity", but the numbers themselves say nothing.

Each of these has a framework name with the same value. 32768 is Context.MODE_APPEND. 46 and 47 are the characters '.' and '/'. "adb_enabled" is Settings.Global.ADB_ENABLED. The battery action is Intent.ACTION_BATTERY_CHANGED. "plugged" is BatteryManager.EXTRA_PLUGGED, and 2 is BatteryManager.BATTERY_PLUGGED_USB. lastIndexOf takes an int, and a char literal widens to the same value, so using char literals changes nothing. All of these are compile-time constants, so swapping them in is purely a readability change. Only BatteryManager needs a new import. Context, Intent, IntentFilter and Settings are already used in this file.

I am not wrapping these in helper methods or local constants. The framework names already say what the values are, and another layer would only add indirection. The control flow stays exactly as it is. The pluggedUsb variable still starts at true and is cleared when the extra differs from USB, and the -1 default is kept. MODE_APPEND is used in both the single-line write path and the buffer-flush path, so the two paths keep matching.

The same cleanup belongs in neighbouring classes. WebViewActivity has literals that map to android.R.id.content, FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, Window.FEATURE_NO_TITLE, Context.POWER_SERVICE and SCREEN_DIM_WAKE_LOCK. NexusWebView compares against -2 and -1, which are WebViewClient error codes. DebugLogger uses "Download", which is Environment.DIRECTORY_DOWNLOADS. ContainerIds and LayoutIds hold raw resource ids that should point at the generated R fields. The raw resource ids matter more than the others, because they silently go stale whenever resources are regenerated. I still need to confirm that container, activity_main, dialog_loading and dialog_no_network exist under those names.

Since behaviour must not change, a test should pin it down. It should check that error.log is appended to rather than truncated across two writes. It should check that a caller file name like "MainActivity.java" still reduces to "MainActivity". It should also check that a battery intent with EXTRA_PLUGGED set to USB yields true, and that AC or a missing extra yields false.